The power summoner mutant has two problems. First, its tick-11 area attack is lopsided. The hit box reaches much less far in the positive z direction than in every other horizontal direction, so targets standing on one side escape hits they should take. The box should be symmetric on the horizontal axes. Second, in summon mode 4, if the mob lacks the required points, it stays in the mode indefinitely. It only counts ticks and never returns to normal behaviour. The mode should still end once tick 16 is reached, even when the point check keeps failing.

On AttackTick 11, the mob collects entities inside an AABB built from its own bounding dimensions. The x bounds are x ± m_20205_()*6, and the negative z bound is z − m_20205_()*6. The positive z bound, however, uses m_20205_()*3.5. Nearby comments describe the box as x±12 for a width of 2. Nothing suggests the z axis is meant to be narrower on one side only, so this looks like a slip. I will make the positive z factor 6 to match the other three horizontal bounds. The y bounds of 2.5 above and 0.8 below the height are deliberate and stay as they are.

Mode 4 is the second problem. Its comment says the dimension-specific point check (NetherUnhuhPoint, EndUnhuhPoint or UnhuhPoint) runs every tick, and on a failed tick only AttackTick advances. The reset of DATA_Summon to 0 and AttackTick to 0 lives inside the branch that runs when the check passes. If the mob never has enough points, nothing in this procedure probably ever clears summon 4, so AttackTick climbs forever.

I could move the reset out of the success branch, but that would change the timing of the working path. Instead I will add a fallback else-if after the existing branch. It fires only when summon == 4 and AttackTick > 15, and it performs the same two resets. Because it is an else branch, it cannot double-reset on a tick the main branch already handled. The threshold "> 15" matches "tick 16 or later" for the whole-number ticks this counter uses. I will also update the mode 4 comment to say that failed ticks continue until tick 16 ends the mode. I should still check that the mode's success path ends on a compatible tick and that nothing else relies on the mode lingering.

A test should spawn the mob in mode 4 with zero points and confirm that DATA_Summon returns to 0 and AttackTick to 0 once the counter passes 15. It should also confirm that a target about 10 blocks along +z from a width-2 mob is hit on tick 11.